Several top-level Compose values in the app break the Compose/Kotlin naming convention: they use lowercase names such as dsDefaultScreenModifier, screenBackdropColor, localAnalyticsHelper and sourceSans3, where PascalCase is expected. This triggers lint warnings and makes the codebase inconsistent. These should be renamed to PascalCase, and every screen that uses them, including the settings screen, should be updated.

The settings screen builds its root Column by chaining a background of DsColor.Home.screenBackdropColor, then dsDefaultScreenModifier, then top window-insets padding. Both names are lowercase even though they are stable, composition-wide values. Compose naming guidance and the usual lint rules expect PascalCase for these, as with the CompositionLocal-style LocalScreenWindowInsets already imported here. I am applying a project-wide rename: dsDefaultScreenModifier becomes DsDefaultScreenModifier, and screenBackdropColor becomes ScreenBackdropColor. In other screens the same applies to primary, danger, s950, sourceSans3, localAnalyticsHelper, noOp and noOp2. Adding suppressions would leave the inconsistency in place, so I am renaming instead.

In this file only the import and the two references change. The modifier order stays as it is, with background first and the screen modifier second, even though the files screen applies them in the opposite order. The declarations in the utils and theme packages have to be renamed together with this, or nothing compiles. A successful build across all modules plus unchanged UI behavior is what confirms the rename.